The sale details screen has its own state hierarchy, including a separate loaded-sale holder with a reference and an actions flag. This duplicates the view model's sale state, so the screen and the details list can disagree about what is loaded. The screen's state should be the view model's state, with the sale's reference and whether its actions show computed from the loaded sale itself.

Today SaleDetailsState is an abstract class in the saledetails package. The loading, error and not-found objects extend it, and SaleDetailsLoaded wraps a LoadedSale that carries only a reference string and a canShowActions flag. SaleDetailsUiState is an alias for SaleDetailsLoaded. Meanwhile the view model already exposes sale.DetailsState, and sale.Loaded holds the sale and its currency symbol, which is what the details list reads. Keeping a parallel hierarchy means someone has to map one onto the other, and the two copies of the reference and actions data can drift.

I'll make SaleDetailsState, SaleDetailsLoaded and SaleDetailsUiState typealiases onto sale.DetailsState and sale.Loaded. The three singleton objects will extend sale.DetailsState directly. That keeps the existing names compiling for callers instead of renaming every use. LoadedSale goes away. Its two values become extension properties on SaleDetails: reference comes from secondarySale?.eventParam, and canShowActions is true when there is a secondary sale or changes is non-empty. Menu code that read sale.reference needs a look, since it now reaches the same data through sale.Loaded. Tests should pin down both properties: null reference and no actions for a plain sale with no changes, and actions shown when only changes exist.